The tests for the Audio476314 screen drive the player by hand. They feed every intent the screen starts straight to the service, fake media durations, and move the seek bar by calling its listener directly. One long test covers tapping, seeking, pause, next/previous and stop together, so a single failure hides the rest. The tests should use the screen the way a person does, from the launcher: tap rows, press buttons, touch the bar, let time pass. Each behaviour should have its own test. The permission rationale dialog also needs coverage.

Right now every test that touches playback calls `runService`. It pulls each intent the activity started for `AudioService` and hands it to `onStartCommand` by hand, then idles. `setUp` installs a `ShadowMediaPlayer` info provider with a 10000 ms duration. Time passes through `shadowOf(Looper.getMainLooper()).idleFor`. Seeking calls the bar's `OnSeekBarChangeListener.onProgressChanged` with 7000 directly. So the tests check what happens once the test supplies the plumbing, not what the screen does by itself. One method, `tappingARowPlaysItWithThePlayerBar`, also strings tap, seek, pause, resume, next, prev and stop into a single flow. A failure early on masks everything after it.

I want the screen harness to carry the service wiring. I'll use `screen.playFor` to advance playback, the instance `screen.idle()`, `screen.reopen()` and `screen.service.getCurrentItem()`. The test then only taps, clicks and waits. I still need to check that `SectionScreen` and the `ServiceRunner` it relies on expose these, including `ServiceRunner.DURATION` for the bar's max. If they do, the media-info provider and `runService` are no longer needed. The reopen case stops building the activity with `Robolectric.buildActivity` and a hand-registered binder.

I'll split the big test into `tappingARowPlaysItAndTheBarFollows`, `pauseAndPlay`, `nextAndPrevious`, `seekingWithTheBarMovesThePlayer` and `stopFromTheMenu`. Each should assert something a user would see, plus the service state behind it. Tracks are identified by `getCurrentItem().uri` rather than by position in the title array. For pause I want to pin down more than the flag:
- the position must not move over a further 4500 ms while paused;
- after Play it must advance by about 1000 ms from where it stopped, with a tolerance of 100;
- the clock should then read "0:03".

Stop should blank the title, reset the time to "0:00" and hide the row's `row_state` view.

For seeking I'll dispatch real `ACTION_DOWN`/`ACTION_UP` events at about 30% of the bar's track, measured inside its padding. The exact resulting progress depends on the bar's layout, so I'll assert a range (over 2000, under 4000) instead of an exact number. Then the service position must equal the bar's progress, and `time_current` must match `TimeFormatter.format` of it. The edge case is the bar's width: if layout hasn't happened, the width is zero and the touch lands nowhere. The range check will say so through its message, which holds the actual position.

The shuffle test currently compares row titles to `getPlaylist().getItem(i)`, which ties it to the service's internals. What matters is that a tapped row plays the track it displays. With three tracks a shuffle can leave the order unchanged one time in six. So I'll repeat the check four times, toggling shuffle off and on between rounds, and accept that any single round may be trivial. The repeat-mode assertion moves to after choosing "all", so it checks `ALL_TRACKS`. The permission test gains the rationale path: with `setShouldShowRequestPermissionRationale` set, Cancel must start nothing, and OK must lead to the system prompt before the ringtone is set.

The remaining edits are tidy-ups:
- a small `answer` helper checks the dialog message and presses a button;
- `text` and `seekBar` helpers cut the casting;
- `assertSetRingtone` uses the `SetRingtoneService.AUDIO_ITEM`, `AUDIO_FOLDER` and `RINGTONE_TYPE` constants instead of spelled-out keys, which I need to confirm are reachable from the test;
- `AppOpsManager` is fetched by class;
- a few assertions that repeat others go (the MIME type, the second `ACTION_SEND`, the shoutcast heading, the reloaded shuffle mode).

Unused imports go with them.